NotesViewModel exposes the same LiveData under several alias names, such as categoryInput, filter, allNotes, notesFlow and trashNotes. Each screen reaches the same state through a different name, which makes the code hard to follow. The screens should all use one canonical name for each piece of shared state.

Right now ArchieveActivity observes notesViewModel.allNotes and seeds notesViewModel.categoryInput with the note count. Both are only aliases. allNotes is assigned from categories in the constructor, and categoryInput is declared equal to selectedCategory. The same goes for notesFlow, notes, filter and trashNotes, which other screens use. No behaviour depends on the aliases, but they make it look as if separate streams exist. The earlier save helpers were also named in a misleading way: update called deleteNote, and MainActivity's seeding went through archiveNote. I'm removing the alias fields and making every caller use categories, selectedCategory, selectedLockedCategory and trashedNotes directly.

I'd rather do this than keep the aliases as forwarding getters, because those would only hide the duplication. Since the fields are dropped, every reference has to compile against the new names. That covers HomeFragment, HomeObserver, CategoryObserver, TrashActivity, TrashNotesObserver, MainActivity and this activity, and possibly other callers that still need a look. A test should check that the archive screen still gets archived notes once selectedCategory is set, and that the categories observer still fires.